When a paid group order's broadcast arrives while the group section is stopped and its state is already saved, the switch to the order tab fails. The exception is only printed, so on return the wrong tab can show. The section should come back showing only the order tab.

In TabBottomGroupActivtity, the tab switch looks up the current and target fragments with FindCreateFragment. It then hides the current one and either adds or shows the target, and commits with a plain commit. The broadcast receiver can trigger this after the activity has been paused, has saved instance state and is stopped. At that point commit throws IllegalStateException, and the catch only prints it. The index fields are still updated afterwards, so they name a tab that never appeared, and the old tab stays visible when the user returns.

I'll switch both branches to commitAllowingStateLoss. The switch is a UI reaction that doesn't need to survive process death. The alternative is deferring the switch until the activity resumes, but that needs extra pending-state bookkeeping. I'll also rewrite the comment above the try so it says why state loss is allowed.

The test should drive the activity through pause, saveInstanceState and stop, then send GROUP_ORDER_FRAGMENT with orderfragmenttype 0. After restart, start and resume, it should assert that the fragment tagged "0" is hidden and the one tagged "2" is not.